The dashboard's AdMob code calls unclear single-letter methods such as a(), b() and c() on the ad request builder and the interstitial. This won't build against the real Google Mobile Ads API and is hard to read. It should use the SDK's documented method names, matching the other activities.

Today the dashboard builds its interstitial and banner requests with new AdRequest.Builder().a(), adds the test device through .c("android_studio:ad_template"), and in showInterstitialIfReady checks interstitialAd.a() before calling b(). The intent is plain: build the request, register the test device, show the interstitial only once it has loaded. But those names are not the public AdMob API, so the calls need to be the documented ones: build(), addTestDevice(...), isLoaded() and show(). The class names here are already AdRequest and AdView, so only the method names need to change. I am not replacing the flow with a newer callback-based interstitial loader. That would change behaviour and drift from MainActivity, VoiceLockScreenActivity and the other screens, which make the same rename.

The guards stay as they are. There is a null check before isLoaded(), and the banner request is made only when isNetworkAvailable() passes. Other files still need the same rename, and I should search for leftover a()/b() calls on ad objects. The anonymous AdListener elsewhere still overrides a(), which probably needs a look. A build against the SDK is the real check. After that, a quick run should confirm the banner loads with the test device and the interstitial shows only once it has loaded.